The location snapshot passed through the listener and on to callbacks is named `error`, even though it is the received location data whose freshness is checked. That misleads anyone implementing or reading the callback. The parameter should be named for what it actually carries.

In `GeofencingLocationListener.onLocationData`, the second parameter is a `LocationSnapshot` named `error`. The code passes it to `isFresh` to decide whether to keep waiting. When it is fresh, the code hands it to every pending request's `callback.onLocation` along with the `AdTargeting` location. Nothing treats it as a failure; it is the snapshot itself. The `LocationCallback` interface uses the same misleading name, so implementers probably inherit it as well.

I am renaming it to `snapshot` in both the listener and the `LocationCallback.onLocation` signature so the two stay consistent. Behaviour does not change: the canceled check, the freshness check, iteration over `pendingRequests` and nulling the list afterward all stay as they are. Parameter names are not part of Java's binary signature, so callers are unaffected. Implementations of `LocationCallback` elsewhere probably still use `error` and deserve a look for consistency. No new test is needed beyond the existing suite still compiling and passing.